The light power-switch presenter no longer fits the updated presenter base class and REST callback type. The base now exposes the fragment and the concerned light as properties, and the update callback is implemented without a constructor call, so the startup-mode update should build again. It must behave exactly as it does today.

Today the startup-mode update reaches its collaborators through getFragment() and getConcernedObject(), and creates the callback as an anonymous subclass with a constructor call on CallbackTaoAPI. With the base presenter exposing `fragment` and `concernedObject` as properties, and the callback now implemented as an interface, both forms break. So I switch to property access and drop the constructor parentheses. Behaviour stays as it is. The progress bar is shown before the request. onError and onFailure both hide it and call revert(). onSuccess only hides it and does not check the success flag. A null concerned object still sends the string form of a null id. I keep that as it is and do not fix it here.

The same edit is needed in LightNamePresenter, FadeInOutPresenter, EventEffectPresenter and probably other presenters, and I still need to look for more. A test should pin down three things for this callback. onError and onFailure call revert(), onSuccess does not, and every path hides the progress bar.